When a draft is resumed after its checklist never loaded, the checklist can be saved even though no items are answered. Saving should instead be blocked with the usual "Please select an option for item" message, so incomplete grooming checks aren't submitted.

The save handler in CheckListActivity loops over items and stops at the first failing one. It first checks for an "Unsatisfactory" status with a blank remark, then checks whether status is null or equals "Select". A fresh checklist gives unanswered items null or "Select", so the check catches them. A resumed draft whose checklist never loaded probably gives each item an empty string. That value is neither null nor "Select", so it passes the check, and the draft goes on to the next activity with nothing answered.

The simplest fix is to treat an empty status the same as null in the selection check. I could normalise the status where drafts are restored, but that code still needs a look, and the save check is the final gate anyway. An empty string also fails the "Unsatisfactory" comparison, so the remark check doesn't interfere. I'll extend the existing comment to say so. The test should build a draft through PrimaryDetailsActivity with fromDraft, open the checklist, press save, and assert both the selection toast and that no next activity starts.